The network callbacks in ChangePasswordActivity name their lambda parameters in ways that do not match what they hold. The first argument is the request tag but is called "title", and the response body is called "response1". Other activities name the same two values in other ways again, such as "status", "body" or "error, message". This makes the callbacks hard to read and easy to misread. The parameters should be named for what they carry, and the naming should match the rest of the app. Behaviour must not change.

ChangePasswordActivity builds a POST request tagged "changepassword" in two places. Each has a response listener and an error listener taking two Strings. The response listener calls the first one "title", but it is really the request's tag. It calls the body "response1", a leftover numeric suffix that adds nothing. The listener hides the progress dialog, checks the body for null, parses it as JSONObject and compares "statusCode" against AppConstant.SUCCESS_CODE. The error listener also calls its first argument "title", which suggests a dialog title that doesn't exist.

I'll rename the first argument to "tag" in both listeners and the body to "response", and leave "error" as it is. I'm keeping the explicit String types rather than dropping them. The only aim is clearer names, not a style change, and the other activities that keep typed parameters still have them. Both call sites need the edit, because the request block appears twice with the same shape. Every use of "response1" inside the lambda (the null check and the JSONObject constructor) has to move to the new name. A local "response" must not already be in scope in the enclosing method, or the lambda won't compile, so that needs a quick check. I'll make the same sweep over the sibling activities so "tag" means the same thing everywhere.

Nothing here changes runtime behaviour, so there is no new logic to test. A successful compile is the real check. An existing test, if any, should still confirm that a success statusCode shows the message toast and that an error shows the retry snackbar.